The parking screen, like several other activities, goes through small in-project wrapper helpers for three routine jobs: enabling edge-to-edge drawing, looking up child views while building its view binding, and failing when a late-initialised field (`binding`, `mAdapter`) is read too early. These wrappers only repeat what AndroidX and the Kotlin runtime already provide. They also differ between screens: this one uses `Objects2`, while others use `AsyncHelpers` for the same failure. The screens should call the standard library functions directly, so the code is uniform and easier to follow, with behaviour unchanged.

Right now `ParkingActivity.onCreate` calls `super.onCreate` and then `EdgeToEdgeHelper.enableEdgeToEdge(this)`. It inflates `activity_parking` and walks a nested chain of `ViewFinder.findChildViewById(id, view)` checks in layout order. `missingId` always holds the id being checked, so the final exception names the first view that is absent. `getBinding()` and the `mAdapter` read in `onCreate` both call `Objects2.throwUninitialized(...)` and then `throw null`. None of this is wrong in behaviour. The issue is that each of these helpers repeats a library call, and the same job goes through differently named helpers across activities: `Objects2` here, `AsyncHelpers` in the trip and save-area screens.

I'll switch to the real APIs. Edge-to-edge goes through `androidx.activity.EdgeToEdge.enable(this)`. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The uninitialised reads go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays, because Java's flow analysis needs it after a call that always throws. I'm not writing my own inline version of any of these. The reason for the change is to stop owning copies, and the library versions are what generated binding code and Kotlin-compiled classes already call.

The main trap is argument order. `ViewFinder.findChildViewById` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. One argument is an int and the other a View, so a swapped call won't compile and would be caught. Still, I'll rewrite every call site carefully rather than rely on a mechanical rename. I also need to confirm that `ViewBindings.findChildViewById` behaves like the old helper. As I recall, it returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. That is fine here because the root is cast directly to `ConstraintLayout` and never looked up by id, but it is worth checking against what `ViewFinder` did. The ordering comment, which says edge-to-edge comes after `super.onCreate` unlike the QR scanner screen, stays as it is, and so does the sequence of `missingId` assignments.

One lookup, `parkingRecyclerview`, is written across two lines with `ViewFinder` on the first. It needs a separate look, because an edit that matches whole lines is likely to skip it. If it stays on `ViewFinder`, the `ViewFinder` import has to stay, and the screen still mixes the two helpers. Once nothing in the file uses them, the `Objects2` and `EdgeToEdgeHelper` imports can go. The same pattern runs through `SaveAreaActivity`, `TripExpenseActivity`, `AllTripsActivity` and probably more activities. There, `AsyncHelpers.objectsEqual` also maps onto `Intrinsics.areEqual`, and I'll move them in the same pass. Whether the old wrapper classes can then be deleted depends on other callers, which I still need to search for.

I also need to confirm the library pieces are on the classpath. `androidx.activity`, `androidx.viewbinding` and the Kotlin stdlib are probably already transitive dependencies through AppCompat and view binding, but the build files need a check. `Intrinsics` lives in an internal package. Calling it from Java is legal, but I'd rather depend on it knowingly than by accident.

For tests, an instrumented launch of the parking screen should still inflate, bind `bannerAdLayout`, `imgBack`, `mainLay`, `parkingBtnFAB`, `parkingRecyclerview` and the small banner, and attach the adapter. A test layout without one of the required views should still fail with an exception naming the first missing id in layout order. Calling `getBinding()` before `onCreate` should throw `UninitializedPropertyAccessException` naming `binding`. The window should still draw edge-to-edge, with the insets listener applying padding as before.